The beauty dialog's filter handling depends on a filter type and helpers with one-letter names. Its fields are also single letters, such as `filter.b`, so nobody can tell what is passed to the callback. The type, its fields and the loader need descriptive names, with no change in behaviour.

`BeautyDialogFragment` implements `BaseFilterAdapter.OnFilterSelect` over `sensetime.senseme.com.effects.view.b`. In `onFilterSelect` it forwards `filter.b` to `fragmentBeautyCallBack.onFilterSelected`. `StBeautyFilterAdapter` labels later rows from `item?.a`. `BeautyFilters` loads its list through `utils.b.e(context, "filter_portrait")` and reads `.b` for a position. The meaning of `a` and `b` is unclear from the names, which makes mistakes likely. I am renaming the class to `FilterItem`, with fields `name` and `model`, and the loader to `FileUtils.getFilterFiles`. Adding wrapper accessors would leave the cryptic type in every signature, so a rename is better.

This is a pure rename, so every use has to move together: the dialog, the adapter, `BeautyFilters`, the class definitions, and probably other callers that still need a look. The "恢复默认" and "自定义" entries are built with null model arguments before and after the rename. A test should confirm that selecting each position delivers the same model and position to the callback as before. It should also confirm that the adapter labels rows past the fixed names from `name`.